In the settings screen, a failed network request leaves the loading indicator spinning forever, because it is only hidden when a reply succeeds. Separately, confirming the log-out dialog does not close it before the user is signed out. Both should clean up properly.

Today httpResponse calls dismissLoading only inside the if (b) branch. A failed request only shows a toast, so the loader stays on screen over the settings page and blocks the user. The callback runs for both outcomes, so I can hide the loader once, before the branch. That is simpler than adding a second call to the failure path. The same pattern exists in BindPhoneActivity, BindPayActivity, IncomeActivity, VideoHelpListActivity and KFActivity, and I fix it there too. Other listeners probably need the same review.

In the confirm dialog's yes handler, the isExit path calls setExit without dismissing selfDialog. It probably leaves a window attached while the user is logged out. I dismiss it first, matching the change in UserInfoActivity. A test should check that a failed response hides the loader, and that confirming exit closes the dialog.